Presenters for list screens each call the view through their own method names for the same actions: replacing rows, appending rows, ending a refresh and showing an error or empty state. The license list presenter uses names that no longer match the shared refresh view contract the other presenters are moving to. Bring it onto the common names so every list screen handles paging, refresh completion and exception states the same way.

Right now the license list presenter pushes page 1 through setNewData and later pages through addData. It ends a refresh with loadComplete, both after a successful response and when a refresh has no user to request with. It shows states 1, 2 and 3 through showState and marks errors with setLoadFailed(true). Other presenters are being moved to one vocabulary: setData and appendData for paging, refreshComplete with no argument, and showExceptionState for numbered states. This one should follow. The meaning of each call stays put. Page "1" still replaces, any page above 1 still appends, and an empty list still leaves the current rows alone. The error rules stay the same too. A code other than "1" gives state 3. Code "1" gives state 2 only when the adapter has no rows. A non-MyException gives state 2. The real-name check still shows state 1.

The one call that is more than a rename is setLoadFailed(true), which becomes setLoadMoreEnabled(false). After an error the list should stop trying to page further, and I take that to be what the old flag meant. I still need to check that no code path relied on the old flag being reset. The fragment behind LincenseListFragment probably needs to implement the shared methods and drop the old ones. A test should cover three things: page "1" versus page "2" routing to setData and appendData, each error branch producing the right state number, and load more being disabled after any error.